Our screens read the session tokens and login state through a helper imported from Google Play services' internal measurement package. Its methods, j, l and i, say nothing about what they return. We want clearly named, app-owned access to the gateway token, account token and login check, without changing which token each request sends.

In getPaymentMthodsData, the payment-methods request gets its token from u1_2.l(). The MainApplication comments say that is the account token sent as X-AFC-Auth. The helper's name and method letters are unclear, and it lives under com.google.android.gms.internal.measurement, a third-party internal package the app should not lean on. Many screens and view models follow the same pattern. I want a named accessor in app.utils that returns the gateway token, the account token and the logged-in state. Each call site then says what it sends.

I could route this call through MainApplication.token(), but that wrapper is itself just a pass-through to the same helper. View models should not need the application class to build headers. So I point every caller, including MainApplication's own wrappers, at the new accessor. The mapping has to stay exact: j becomes the gateway token and l becomes the account token. PaymentModeFragment passes the gateway token to fetchPaymentMethods while this fragment passes the account token. I keep each as it is rather than merging them here, and that difference still needs a separate look.

A test should check that Authorization and X-AFC-Auth carry the same values as before, and that this fragment still passes the account token.